The gift receive screen shows the wrong gift and address details. The buy-count slot and the recipient's phone, street detail and name read fields that no longer match how the gift and address models carry this data. So the confirmation view shows stale or empty values. Bind the screen to the current model fields so users see correct recipient information.

In the binding's executeBindings, when the gift bits (mask 65) are dirty and giftItem is non-null, giftItemBuyCount is taken from receiveBuyCount. On the address path, addressCellPhone, detailName and addressName come from cellPhone, detailName and name. The edit-address binding has moved to mobile, address and consignee, and the lottery dialog to goodsName, goodsImg and similar names. So this screen probably reads fields that are stale or no longer filled in. I will point the buy-count slot at remark and the three address strings at mobile, address and consignee. cityName, provinceName and regionName stay as they are. This is a direct field swap, not a new getter, which matches how this binding and the edit-address binding already read plain fields.

The null branches stay unchanged. A null addressItem still nulls regionName on the else path, and a null giftItem skips the read. I still need to check that the matching layout XML and the model classes agree, since the binding is derived from them. A test should bind a gift with a remark and an address with a consignee, mobile and address, then assert that the text views show those values. It should also check that a null address leaves the fields empty.